Every screen (Home, Install, Play) keeps its own copy of the helper that styles buttons, along with its own copies of the colour, font-size, shape and property symbols that helper needs. The copies have already drifted: Play's version never sets a width, while the others do. Any change to the button style now has to be repeated on each screen and can easily be missed. Install's India and All buttons should look exactly as they do now, but their styling should come from one definition that all screens share.

In Install, buttonProperties(SimpleSymbol, String) sets seven properties on a button in order: BackgroundColor from buttonBackgroundColor, FontBold true, FontSize from fontSize18, Width from buttonWidthValue, Shape from oneValue, TextColor from whiteColor, and then the Text. lambda33 calls it for the India button and lambda43 for the All button. Home has an identical copy. Play has a copy that skips Width, and it also has its own clockProperties. So the same code lives in three classes, each with its own static symbols and IntNums built in its own static initializer.

All these screens extend YailForm, so that is where one shared buttonProperties belongs, with the width as a third parameter. The parameter is what lets Home and Install keep their fixed buttonWidthValue while Play passes something else. For Play that is probably an automatic-size value. I still need to check that setting Width explicitly to automatic looks the same as never setting it. I considered two alternatives: a second overload with no width, or a shared helper that leaves width to the caller. Both would keep the drift alive, so one signature is better. clockProperties moves up at the same time, since it is the same kind of duplication.

In Install, the call sites become buttonProperties(indiaButtonSymbol, "India", buttonWidthValue) and the same for allButtonSymbol with "All". Because the helper is a static method of the superclass, the unqualified calls resolve to it without other edits. YailForm's static initializer runs before Install's, so its symbols and constants are ready before any button thunk runs.

After that, shapeProperty, buttonBackgroundColor and oneValue have no remaining use in Install, so I drop the fields and their initialisation. That covers the two-word IntNum array holding -16537100 and IntNum.make(1). I keep buttonWidthValue, because it is now passed as an argument. I keep whiteColor and the symbols that other Install helpers still use, such as textColorProperty, textProperty and fontBoldProperty. I need to confirm whether fontSize18 and widthProperty are still used elsewhere in Install before deciding whether they stay. Home gets the same cleanup.

The shared copies in YailForm must carry the same values as before. The colour comes from the word -16537100, the shape from 1, the font size from 18, and white from -1. The property and type symbol names must match too: "BackgroundColor", "FontBold", "FontSize", "Width", "Shape", "TextColor", "Text", and "number", "boolean", "text". I make these fields private in YailForm so they do not shadow or clash with the subclasses' own same-named package-level statics. Each screen keeps its own fields for its other uses, and the shared helper reads only YailForm's.

A test should pin down that after Install initialises, the India and All buttons each have the old background colour, bold text, font size 18, width equal to buttonWidthValue, shape 1, white text colour, and the texts "India" and "All". The same check on Home's five buttons guards the shared path. A check on Play's buttons should confirm that their width still renders as automatic.